There is a new broadcast receiver that reacts to changes in the device's localization (location services) status. It cannot get its dependencies from the application's Dagger graph, so it cannot use the phone service the way the other components do. It needs field injection like the boot receiver has.

Today ApplicationComponent pulls in ApplicationModule, ViewModelModule and DataNetworkModule. Among receivers it exposes an inject method only for WeenBootReceiver. The phone service interface, IPhoneService, is provided by MiscServiceModule, which the component does not list. So a receiver asking for IPhoneService would not resolve. I add MiscServiceModule to the modules array and declare inject(LocalizationStatusReceiver) next to the boot receiver's.

The generated DaggerApplicationComponent then takes a MiscServiceModule in its constructor and initialize. It keeps a provider for IPhoneService that is shared, because the provide method is @Singleton. That provider is separate from the concrete PhoneService factory. The receiver probably needs a Context to reach the component from onReceive, which is why WeenBackground gains getContext(). I still need to check how the builder supplies MiscServiceModule. A test should confirm the receiver's fields are set after inject and that the same IPhoneService instance comes back each time.